Every test that starts a game or match-making builds its own bare Robolectric activity and fills in ContentsViewer field by field: activity, context, application, customer id, version and language. These copies are already drifting apart. ContentsTest's viewer sets no lang, and the card-game tests set no version. The tests should get a viewer from one shared helper for the main app's screen, so a change to how the app wires it up only has to be made once.

Today matchIntent in RealtimeBattleTest builds a plain Activity with Robolectric and creates a ContentsViewer. It assigns activity, context and application from that activity, sets customerId from the player number, and sets version "1.0.0" and lang "ja". It then starts showDialogMatchingStart for the game and waits up to 15000 ms for the next started Intent. ChatTest, Raid, CrashCpuDuelTest, CrashBossRaidTest, ContentsTest and the card-game tests each carry a copy of the same setup with small differences. I'll put one factory, contents(customerId, lang), on MainScreen, since that class already models the main app's screen. It always sets version "1.0.0", and callers read the activity back from cv.activity for their shadowOf checks.

The edge cases are the copies that differ. Viewers that set no version before will now get "1.0.0". ContentsTest passes null for lang so its viewer keeps lang unset, as before. Raid still sets configLang afterwards, and the card tests still set sessionId. The tests should keep asserting the same matched Intents, which would catch a difference in the Intents the viewer starts.